Exporting a MagicDraw package to XMI, or importing an XMI file into a MagicDraw package, from the import/export dialog should work end to end. Right now the background transform can find its source or sink already closed while it is still reading or writing, which makes the operation fail or behave unreliably. Each adapter should stay open until the background work has finished with it, and then be closed once.

In both the export and import paths, the dialog builds a SourceArchitectureModelResourceAdapter and a SinkArchitectureModelResourceAdapter as the resources of a try-with-resources block. Inside that block it creates an ExportBackgroundWorker or ImportBackgroundWorker and hands it both adapters. The worker runs asynchronously, so the block probably exits and closes both adapters almost at once, while the worker has barely started. The adapters need an acquire() before use. The source's getArchitectureModels throws "resource is null" when no resource instance exists, which fits a closed adapter being read.

I could make the dialog wait for the worker, but that would block the Swing thread. Instead I'll use a plain try and let the worker's transform executor own the lifecycle: it acquires both adapters and closes them when the work is done. I'll update the comments to say this. I still need to confirm that the executor really closes both on success, on failure and on cancel. I also need to check what happens if constructing the worker or starting it throws after the adapters exist. Nothing would close them then, so I'll look at whether the constructors hold anything before acquire(). The existing catch clauses stay as they are. A test should run an export and an import through the worker and check that each adapter is still usable while the work runs and is closed exactly once afterwards.